Every model serializer opens its structure by calling the decoder's or encoder's begin-structure call directly, so there is no one shared place where all element reads and writes pass. Wanted: every model routes through a common hook, with encoded output and round-trips unchanged.

Today Smart's deserialize takes the CompositeDecoder from decoder.beginStructure(serialDescriptor), and serialize takes the CompositeEncoder from encoder.beginStructure. The other models do the same, except Habit, which uses a differently named call, decoder.a(desc). Because each serializer holds the raw composite, nothing can see or adjust element traffic in a uniform way. I am wrapping the result of beginStructure in every serializer with a small factory (s6.c_2.of for decoding, s6.d_2.of for encoding; their names are unclear). I do this rather than wrapping the top-level Decoder or Encoder, because the per-structure composite is where element reads and writes actually happen, and each serializer keeps its own logic unchanged.

The wrappers have to pass everything through. That includes decodeElementIndex, so the loop that records which elements were read still works, and endStructure. It also includes composite.x, which Smart uses to decide whether to write a null field. Whether the endStructure calls reach the wrapper still needs a look. Tests should round-trip Smart with null fields that are omitted and read back as null, and should check that Ask and Idea still leave out default fields.